The eSIM code reads its log tags from a holder called `zzcdt`, whose name says nothing about what it holds. Anyone reading or changing the profile-cache and ODSA logging has to guess what `zzcdt.zzb` and `zzcdt.zzc` mean. The tag holder should have a descriptive name, used the same way across every caller. Log output and behaviour must stay exactly as they are.

Today the temp profile cache updater logs at INFO under `zzcdt.zzb`. It does so when it skips saving a pending download because the profile is already downloading or downloaded, and again when it replaces a cache entry. Each message is split with `chunked(4064 - zzcdt.zzb.length)` so every piece fits one logcat entry. The same tag holder shows up in the other cache tasks. The ODSA classes, such as the change-subscription and init callbacks and the profile manager's log helpers, use `zzc` from it. The holder's name is unclear, so I'm giving it a descriptive name, `EsimLogTags`. I'll keep the member names `zzb` and `zzc` for now, so only the type reference changes and the tag strings stay the same. Renaming the members as well would be nicer, but it would widen the change.

In this file I only swap the reference in the `isLoggable` check, the chunk-length arithmetic and the `Log.i` call. Log levels, message text and the 4064 budget stay as they are. Callers that go through `LogChunker.chunk` need the same swap. I'll still look through the project for any remaining `zzcdt` references, because any I miss will fail to compile. No new behaviour needs testing. Existing tests on cache updates and the ODSA flows should still pass, and a check that the tag values are unchanged would catch accidental drift.